The interstitial utility accepts a callback in loadAd, but nothing ever calls it. Callers never learn when an interstitial fails to load, is closed, or has its video paused. They need these notifications so that game flow, such as resuming play after an ad, can react to what actually happened instead of guessing.

In InterstitialUtil the ad and media listeners update state but never call the callback. The load-error handler sets onLoadAdError on InterVideoAdAgent.instance and then falls back to showit(). The close handler sets onCloseAd. The video-pause handler clears isReady. The Callback interface even says that none of the listeners call it, so the callback given to loadAd is dropped. The fix is to invoke the matching Callback method in each of these places: onAdFailed on load error, onAdClose on close, and onVideoPause on pause. Each call is null-guarded, because InterVideoAdAgent.loadAd probably passes null, and that path must not crash.

I keep the existing status reporting and add each call after it. In the load-error path the callback fires before showit(), so the caller hears about the failure before the fallback runs. RewardVideoUtil gets the same wiring, and the interface comment changes to describe the new behaviour. Tests should check that each event reaches its callback method exactly once, and that a null callback is tolerated.